The perk detail screen has several rough edges. When a perk is shared, the temporary image file's output stream is not closed if writing fails. The post-perk observer reacts only to success, so failures and loading get no generic handling. The expiry date label gets its text but may stay hidden from an earlier state. Building the "become premium member" message crashes if the eligible category list is empty. The screen should clean up reliably, handle every request state, show the expiry date, and never crash on an empty category list.

In the share path, the bitmap is compressed into a byte array and then written to imageFile through a FileOutputStream that is opened, written, flushed and closed by hand. If write or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on every path. I keep the explicit flush. Moving to imageFile.writeBytes would also work, but use keeps the edit small and the flow the same.

The post-perk observer navigates to the confirmation fragment on success and does nothing for any other state, so errors and loading are silently dropped. I call handleFragmentGenericState(resource) after the success branch, as other screens built on BaseFragment probably do. I still need to check what that helper does with a success resource so the navigation isn't followed by something unwanted. For the expiry date, the let block sets tvExpiredDate's text, and a later step hides the view when the date is empty. A view hidden on an earlier bind is never shown again, so I call show() right after setting the text. An empty date still gets hidden by the later check.

The eligible-categories string joins all but the last name, adds " or " when lastIndex is above 0, then appends eligibleCategories.last().name. On an empty list last() throws. Using lastOrNull()?.name.orEmpty() gives an empty suffix. An empty list then yields an empty string in the message instead of a crash. Tests should cover zero, one and three categories, a close that still happens when the write fails, and the expiry label being visible after a date is set.